The channel-type enum has a placeholder name, CorgeEnum, that says nothing about what it holds: the payment channel types with their codes, online state, trans type and file-fetch mode. Callers and tests have to know that "Corge" means channels. Rename it to a name that plainly describes channel types, and keep all behaviour the same.

CorgeEnum lists the channel types, such as WX_MS_JSAPI, WX_MS_MRICO and MS_PROXY. Its class doc comment says it is the channel type enumeration, but the class name does not say so. I'll rename the enum and its constructor to ChannelTypeEnum, and the static lookups getValue and getNames will return ChannelTypeEnum. The loops over values() inside those lookups change with it. Nothing about behaviour changes. Both lookups still compare the code case-insensitively, the first match in declaration order still wins, an unknown code still gives null, and a null argument still throws NullPointerException. I'm keeping the method names as they are, even though getNames matching on the code is misleading, so that this stays a pure rename and other callers are not disturbed.

Every place that refers to the old name has to follow. In BusinessCodesTest that means the three assertions for WX_MS_MRICO via getValue("2255"), the getFileType of getNames("32") equal to AutoEnum.MANUAL, and MS_PROXY's trans type equal to TransType.PROXY_PAY. Those assertions already pin down the lookups and the fields, so passing them unchanged under the new name is the check that the rename is faithful. Other usages across the project probably need a search as well.